The footprint screen's binding matches the click-handler variable by the hard-coded id 7. If the generated BR ids shift, for example when a layout variable is added, setFootprintActions stops being called and the footprint actions silently do nothing. The binding should match by the named variable so it stays correct.

Right now setVariable in FootprintBindingImpl compares variableId against literal integers. A 15 routes to setAdapter, and a 7 routes to setFootprintActions with a FootprintFragment.FootprintPagingHandler. Those numbers only mean something while the BR class happens to assign them. The ids are probably reassigned whenever variable names change across the module, so the literal 7 can drift away from the click variable. When that happens the handler either lands in the wrong branch or the method returns false. Referencing BR.click ties the check to the name, and that is the real contract. I'm doing the same thing in the other bindings that use 7, and another binding gets BR.adapter in place of 1.

I'm only touching the 7 branch here. The literal 15 for the adapter stays as it is for now, even though the same risk probably applies to it. I still need to check that BR.click exists and is meant to be the handler variable, and I need to import com.pelridor.erban.BR. A test should set the handler through setVariable with BR.click and assert that it returns true and that the handler is stored.